When the server rejects a comment on a special topic's comment detail screen, for example because the topic was taken down meanwhile, the app still clears the typed text and reloads as if it were posted. The user loses their words without knowing why. A refusal should show "评论失败" and keep the text.

Today `sendComment` posts the comment, and its `onResponse` treats any HTTP response as success. It logs the body, hides the keyboard, clears `special4DetailtInput` and reloads the list, and it never reads the result field. So a body whose result is not "success" wipes the user's input silently. The fix is to parse the response into `BaseResponseEntity`, the same way the like handler reads its result. If the result is not "success", it shows a "评论失败" toast and returns before the input is cleared or the list reloaded. Comparing with `"success".equals(...)` keeps a missing result from throwing.

The doc comment on `sendComment` says results go unchecked, so it has to be rewritten to match the new behaviour. The test signs in, opens topic t41, waits for the two comments to load, then deletes the topic from the fake server and sends text. It should check both the toast and that the input still holds the text.